Tapping an image option whose sound asset is missing or unreadable leaves the MediaPlayer created for that tap unreleased, and the asset descriptor may stay open. A failed load should free its player and stop quietly, the same way the other card and option screens should.

Right now each tap in ImageOptionActivity creates a new MediaPlayer and opens the asset with getAssets().openFd(audio_url) inside a plain try. If openFd, setDataSource or prepare throws, the catch only prints the stack trace. Execution then falls through to setting the completion listener and presumably starting a player that never got a data source. Nothing releases that player. The only release is in the completion callback, which never fires for a player that didn't load. If setDataSource throws, the descriptor is never closed either.

I'll open the descriptor in a try-with-resources so it closes on every path. In the catch I'll release the player and return. The explicit descriptor.close() after setDataSource can stay, because closing twice is harmless. The other option and card activities follow the same pattern and need the same fix. A Robolectric test should point a card or option at a missing wav and assert that none of the created ShadowMediaPlayers is left in the IDLE or ERROR state.